The digital set-meal query callback, like many other response handlers, calls fastjson through opaque short names such as `jSONObject.b()`, `r.a.a.m.l.n` and `r.a.a.a.d`. These are unreadable and probably fragile against dependency changes. The callback should use fastjson's public API instead, with no change in behaviour.

In `resolve`, the callback logs the response through `b()`. It reads the code through `r.a.a.m.l.n` and compares it with 200. It parses the "data" string into a list of `DigitalSetMealBean` through `r.a.a.a.d`. Going by the matching calls elsewhere, these map to `toJSONString`, `TypeUtils.castToInt` and `JSON.parseArray`. I'm replacing them with those names and leaving the 200 check, the non-null data test, the empty-list handling and the single latch release untouched.

I'm using fully qualified names here instead of imports, which matches how most sibling callbacks are doing it. `castToInt` returns an Integer, and `intValue()` on it would throw for a missing code. That is probably the same as before, and the existing catch still covers it. The same replacement needs to run across the other callbacks and fragments. A test should check that a code-200 response with a data array fills the fields, and that any other code leaves them unchanged while still releasing the latch.